The networking layer still goes through the "2"-suffixed classes, AppConfig2 and HttpClient2. Feature code is split between those names and the plain ones, and the contracts carry View2 variants. I'd like every caller, including the super-user manager, to use the single un-suffixed config and HTTP client. That gives one obvious place to find endpoint URLs and request plumbing, and new code stops picking up the duplicates.

SuperUserManager gets three things from AppConfig2: the user id, the super-status URL and the super-submit URL. It sends both requests through HttpClient2, a GET-style request for status and a post for submit, each with its own argument set. The same pattern runs through the presenters, repositories and BookApplication. Some contracts also expose View2 types. The fix is a rename of the collaborators only, to ApiConfig and HttpClient. Each call keeps the same getter names and arguments: the url, TypeToken type, params, headers, appId/appKey/appSecret and channel. Request behaviour should not change. I'm not adding adapters or keeping the old classes as aliases, because that would leave the duplication in place.

Before I remove AppConfig2 and HttpClient2, I need to check that ApiConfig and HttpClient provide every getter these callers use, such as getSuperStatusUrl, getSuperSubmitUrl and getUserId, with the same request/post signatures. The imports need updating everywhere. Contract types such as IndexContract.View and CartoonContract.View move from their View2 variants, and the activities or fragments that implement them probably need that switch too. A test should assert that refreshUnlockStatus and submitUnlock still build the same URLs. It should also check that submitUnlock still adds the scene and is_click params.